MixGalleryActivity no longer fits the reworked gallery base class. Its override still carries the old hook name, and the images taken back from ImageListCache are not typed to the gallery's item type. The mix gallery should build and open with the list its caller stored, as before.

At present MixGalleryActivity overrides initSelection(viewModel, selectedIndex, selectedItemId). It reads the "storeToken" extra and calls ImageListCache.takeImages(storeToken) with no type argument. A missing token, or no cached list for it, falls back to emptyList(). The base gallery hook is being renamed, and PersonaGalleryActivity moves to onBindViewModel as well, so this override has to follow or it stops overriding anything. The cache's take call probably relies on a type parameter now, since PersonaGalleryActivity passes ViewableMedia<*> explicitly. Without an explicit M, inference from the elvis with emptyList() is unreliable.

So I rename the override to onBindViewModel and keep its parameters. I call takeImages<M> so the list matches the activity's own item type. The rest stays as it is: the null-token fallback, the log line, and the handling of totalItems. A test should start the activity with a stored token and check that the view model receives the same items. It should also check that a missing or unknown token yields an empty gallery rather than a crash.